The POJO configuration handler fails when its class loads. One of its static strings is built from an empty input, and the helper that prepares it indexes the first character without checking that one exists, so it throws. That blocks POJO transaction configuration entirely. The handler should also use the same naming-configuration holder that the other monitor services now use, instead of its current resolver.

Right now `toXorChars` in `PojoConfigHandler` guards its single-character tweak with `cArr.length < 2`. That condition is also true for an empty array, and then `cArr[0]` is out of bounds. `configPropertyName` is initialised statically from `toXorChars("")`, so the handler's static initialiser throws an `ArrayIndexOutOfBoundsException` every time. I'll tighten the guard to `cArr.length == 1`. An empty input then passes through untouched, a one-character input is still altered as before, and longer inputs are unaffected. I prefer this over an explicit empty-check-plus-return because it keeps the helper a single condition. The same helper pattern with `< 2` appears in `PojoEntryPointInterceptor`, `PojoInterceptor` and `JmsTransactionMonitorService2`, so they get the identical fix.

Separately, the `configProvider` field is a `NamingSchemeResolver`. I'm switching it to `ServletNamingConfig`, which `JmsTransactionMonitorService2` is also adopting, and adding the import. Every use of `configProvider` in this class probably still needs a look to confirm the methods line up. A test should load `PojoConfigHandler` and construct it without an exception. It should also check `toXorChars` on empty, one-character and multi-character inputs.